When a workspace search finds nothing, or when the owner searched is exactly the current user's own ID, the results table still shows the rows from the previous search. The table should be emptied in those cases so stale workspaces can't be selected or opened.

Right now `initializeTable(dialog)` is called only inside the block that refills the result lists. That block is probably only reached when a query actually runs with non-empty `args`. The "equals to" match on `IDUser` leaves `args` empty, and a query can return zero rows. In both cases the lists end up empty, but the table is never given a new model, so it keeps showing the old rows. The existing comment even says the table "is not rebuilt". The warning label is set correctly, so it contradicts the table.

I'll move the rebuild out of that block so it runs on every search, including when the lists stay empty. I'll also fix the comment that describes the own-ID branch. Clearing rows by hand in each empty branch would spread the logic around, and missing one branch would bring the bug back. Rebuilding unconditionally covers every path. A test should run one search that finds a workspace and then a search that finds nothing, and check that the table is empty afterwards.